SubtitleView no longer builds against the current code. It still reads a child view's sticker as `mBaseSticker` or `baseSticker` and its kind as `materialType`, while the rest of the file uses `sticker` and `type`/`getType()`. It also calls the screen utility at its old location and publishes the sticker-selection event through an outdated EventBusHelper call. The file needs to compile again, with subtitle export trimming, pixelation scaling, PIP/progress sizing and selection events working as before. It also needs one consistent way to push a picture-in-picture or progress view's position into its sticker, the controller and the pip track.

SubtitleView mixes two sets of names for the same things. Most of the file already reads `hBaseChildView.sticker` and `currentView.getType()`. A few places still use older names. The Xunfei subtitle cleanup loop reads `childView.baseSticker`. The export-time trimming block reads `baseChildView.mBaseSticker`, and the three pixelation checks around scaling read `currentView.mBaseSticker`. The resize path compares `baseChildView.materialType` against PIP_VIDEO and PROGRESS. Those stale names are why the file fails to compile. Every such spot is a direct field read or cast, so switching to `sticker` and `type` keeps the meaning identical. I'll still confirm that `type` is a field readable from here, since elsewhere the file goes through `getType()`.

Several log strings still say `mBaseSticker` even where the values they print already come from `sticker`. These include the onSizeChanged trace, the "clipWidth-no" trace and two `mtest` lines. Nothing breaks because of them, but they mislead anyone searching logs or code for the old name, so I'll rename the text alongside the code.

`initViews` converts its dp insets through `com.media.editor.Course.ScreenUtils.dip2px`. Other code already uses `com.media.editor.util.ScreenUtil`, so I'll point the four calls there. The arithmetic must stay the same: `paddingPx` is the 20dp inset plus a separately converted 29dp, and `halfStrokePx` is integer `dipPx / 2`. I still need to check that `ScreenUtil.dip2px` takes a Context and a float and rounds the way the old helper did. The selection listener sends `StickerSelectEvent` through `EventBusHelper.cp`, which is an unclear name. `post` is the normal publishing call, and I should confirm it exists on EventBusHelper with the same semantics.

The picture-in-picture and progress path of updating a sticker from its view has no single place today. The sequence is always the same. Compute and save the position with `calculateAndSavePipPosition(view, false, false)`. Look up the sticker in StickerController by `stickerId`. Optionally call `updateSticker(sticker, false)`. If the sticker is a PIPVideoSticker, tell MaterialManager through `updatePipVideoSticker`. I'll put this in one private method with `needUpdate` and `syncPip` flags, so callers don't each repeat the lookup and get the order wrong. I prefer that to copying the calls into each caller: the position has to be saved before the controller or track sees the sticker, and one method enforces that order.

Edge cases for that method: the controller can return null if the sticker was removed while the view still exists, and in that case the method returns without touching anything else. A progress sticker is not a PIPVideoSticker, so the track update only runs for real pip videos, even when `syncPip` is true. Passing `false` for both postUp and calculateBitmap keeps this path from regenerating bitmaps.

To check the work, the file should first compile cleanly. Then I'd confirm the behaviour stays the same in each area. Subtitles that end before the head trim, or start after `srcDuration - rawEndTime`, must still get `needExport = false`, and the others keep their clamped export times. PIP, progress and pixelated stickers must still skip action-container scaling and still have their scale factor set. Resizing a PIP or progress view must still go through `setStickerViewSize`. Selecting a sticker must still deliver a StickerSelectEvent carrying the selected id. For the new method, I'd test that a null sticker does nothing and that only a PIPVideoSticker with `syncPip` reaches MaterialManager.